The flexben feature should expose a small public contract: one repository interface plus its models, which other modules depend on. The repository implementation and the data-source and DTO types behind it should stay hidden inside the module. Today the implementation is public and is written against older shapes: getter and setter pairs on the local data source, and old field and parameter names on the request DTOs and the data source. It no longer lines up with that contract. Callers should read flexben state through plain properties, and nullable values should be typed as nullable.

The implementation is a public @Singleton that reaches into the local data source through method pairs: getProfile/setProfile, setHasBeneficiaries, getReimbursement, and the deeplink get/set pair. It does the same with preferences through setShowFlexbenBeneficiaries. It fills the payment, reimbursement and update requests with names like amount, product, date and id. It calls the data source with argument labels such as body and reimbursementBody. The interface it has to satisfy now declares flexbenState, hasBeneficiaries, beneficiaryId, imageFiles, reimbursement and a mutable deeplinkFamilyMemberIdToOpen as properties. Where beneficiaryId or the reimbursement may be missing, that interface types them as nullable. The class therefore cannot implement it as written.

The data source and the mappers alongside it have also been reshaped. The data source takes non-null ids, and its update call names its body parameter request. The DTOs now use the server-facing names: amountUnit and payload on the payment request, pensionFundId on ProductPayload, and typeId, requestedAmountUnit and paymentDate on the reimbursement request. I could keep thin adapter methods in the repository so the old calls still work. That would only preserve names nobody is meant to see. I'd rather rename at the call sites and mark the class internal, so the interface in the api package is the only public surface.

Most of this is mechanical, but a few spots change meaning and I want to check each one. The repository's beneficiaryId getter now returns String? instead of String. getCurrentReimbursementDocument now returns a nullable Document. Anything that relied on the old non-null guarantee needs a look. When building the update request, I no longer pass productId, because the update request apparently takes no type field. productId may then go unused in that method; I should confirm the server doesn't expect it on update. getOneActivityPerCategory now passes categoryId, q, mode, startingAfter and limit, with mode set to "HOMEPAGE" and the rest null. That should be equivalent to the old entryPoint value, but it is worth confirming against the API definition.

I want to keep the existing behaviour that the comments describe. getProfile still skips the cache when forceRefresh is set. It returns a cached profile without touching flexbenState, and on a network fetch it updates the state before writing the cache. invalidateProfileCache still clears the cached profile by setting it to null. In checkIfHasBeneficiaries, the failure path still writes false only to the local data source and leaves the preference untouched. The beneficiary type in both reimbursement calls is still SELF when the id is null or empty, and BENEFICIARY otherwise.

Beyond this class, the local data source needs profile, hasBeneficiaries, reimbursement and deeplinkFamilyMemberIdToOpen as properties. Preferences needs a showFlexbenBeneficiaries property. The Hilt binding from interface to implementation must still work with an internal class, which it should within the same module. Call sites elsewhere in the app that used getHasBeneficiaries(), getReimbursement() or the deeplink setter will need updating. So will callers that read renamed model fields such as ccnlAmountUnit, productId and nameFund.

Tests should pin down a few things. A cached profile must be returned without emitting on flexbenState, while forceRefresh must fetch, emit and then cache. createFlexbenPayment must send a null payload when isPensionFund is false, and a payload carrying the pension fund id when it is true. Create and update of a reimbursement must map an empty beneficiary id to SELF. getOneActivityPerCategory must request mode "HOMEPAGE". The deeplink property must round-trip through the local data source. checkIfHasBeneficiaries must leave hasBeneficiaries false when the call throws.